When sorting feed entries by date, an entry with a zero or negative date counts as equal to every other entry. Undated entries end up scattered among dated ones, and the order is not consistent. Undated entries should sort after all dated ones, and two undated entries should compare equal.

Right now the comparator casts both arguments to ExploreEntry. Only when both dateMillis values are positive does it compare them, and then the later date comes first. In every other case it returns 0, so a non-positive date ties with everything. That breaks transitivity: dated A ties with undated U, U ties with dated B, yet A and B are not equal. A sort given this comparator can then place undated entries anywhere, and the result may change with input order. I keep the positive-date branch as it is and change only the fallback. It returns Boolean.compare of the two "dateMillis <= 0" flags. A dated source against an undated target then gives a negative result, the reverse gives a positive one, and two undated entries give 0. The comment needs updating to match.

EntryDateComparator, which works on PagedItem, has the same fallback and needs the same fix, so the two comparators stay consistent. Other comparators that rely on this zero-means-unknown pattern are probably worth a look too. Tests should check both orderings of a dated and an undated entry, and confirm that they give opposite signs. They should check that two undated entries, zero or negative, compare as 0. They should also check that sorting a mixed list puts every undated entry after the dated ones.